The download covers do not build consistently: the tap handler and its neighbours reach for the cover config, the playable item and the download's expiry under different packages and field names. A tapped download should play, or offer renewal once its licence date has passed, using one shared model.

Today CoverOnClickListener imports CoverConfig from a config.covers package and VoDPlayableItem from common.playable. It decides between presenter.onRenew and presenter.onPlay by calling isExpired on downloadDetails.expiryDate. The D2P adapter, though, reads license and expiration for the same purpose, and the new cover layouts and D2PCoverViewHolder take CoverConfig from analytics.types and VoDPlayableItem from common.model. Each file has picked its own name, so the pieces cannot line up. I'm settling on licenceDate as the single field and on the common.model and analytics.types packages. Keeping expiryDate as an alias would leave two names for one date.

In this file that means changing the two imports and the field the expiry check reads. The branch logic stays as it is: an expired download renews, anything else plays, and an item with no downloadDetails does nothing. DownloadDetails probably still needs a look to confirm it exposes licenceDate in a type that isExpired accepts, and any other callers of expiryDate need updating. A test should tap an item with a past licenceDate and expect onRenew, tap one with a future date and expect onPlay, and tap one with no details and expect neither.